Several identifiers in the game's Android code are misspelled. The public music player field on the sound class is `palyer`, and other names carry similar typos: `inFont`, `showMsseage`, `creatLog` and a local `lenght`. They make the code harder to read and search. The field is public and tests refer to it, so fixing it changes what callers must write. The wanted outcome is correctly spelled names with identical behaviour.

Today the sound class keeps its looping or one-shot music in a public MediaPlayer field named `palyer`. `play`, `stopThisSound`, `startThisSound`, `stop` and the release path all create, stop, release and null that field. The test class reads it directly: its `playing()` helper checks the field for null and calls `isPlaying()`, the assertions check it is null after pause and after stop, and one check calls `isLooping()` on it. Renaming the field to `player` therefore breaks the test until every reference there is renamed too. I'm doing a plain rename rather than adding a getter, because a getter would also change how the tests read the field, and this work is only about spelling.

Alongside it I'm fixing `inFont` to `inFront` in the activity, including the doc comment that names it. I'm also renaming `showMsseage` to `showMessage` and updating its caller `yayoGetWarn_java`, renaming `creatLog` to `createLog`, and renaming the local `lenght` in the file read to `length`. Before finishing I still need to check that nothing else in the project calls `showMsseage` or `creatLog`. The tests should keep checking the same things: music plays after resume, stays off while the screen is locked until USER_PRESENT, loops when requested, and the field is null after stop.